Every backend integration test builds its EverestBackend by hand. Each one copies the same block that wires an EverestBackendProvider with a live-update channel, a trampoline scheduler and magic kind numbers, and each carries a comment explaining that this mirrors the session graph. The copies are noisy and easy to get wrong. When that wiring changes, every test has to be edited. The tests should obtain a session-scoped backend in one line from the shared test backend helper.

Today each test first signs in through `backend.signIn` to get a Session. It then declares a `dagger.internal.Factory<Scheduler>` backed by `Schedulers::trampoline` and constructs `new EverestBackendProvider(...)` with lambdas for the api factory, api module and session, plus `ProcessHandler::new`. It passes a nested `LiveUpdateChannelFactory`, using the unexplained integer arguments 6, 0 and 1, and then casts `.get()` to EverestBackend. The same block is repeated in EnergyTariffsTest, DeleteAccountTest, UnregisterInstallationTest, VouchersTest, InstallationNameTest, GatewaySoftwareUpdateTest, AccountDetailsTest and probably others. The meaning of those numbers belongs in one place, not scattered across test bodies.

Since every test already holds the `backend` rule object and calls `signIn` on it, I'll add an `everestBackend(apiFactory, apiModule, session)` method next to `signIn`. It will do the exact wiring once. Taking the three objects as parameters rather than having the rule create them keeps each test's explicit setup visible, and `signIn` already needs the api factory and api module. After that, each test drops the local scheduler and the `io.reactivex.Scheduler` import, while keeping `Schedulers` for the api factory. The helper has to preserve the trampoline scheduler and the kind values exactly, or live-update behaviour may change under the tests. The existing assertions in each test then pin down that the backend built by the helper behaves as the hand-built one did.